In the package list, a package the user is already subscribed to shows the checkmark and a "details" action, but its price row is incomplete or left over from another row. It should show the payable amount, with the VAT, SD & SC suffix when that applies, and the original price struck through. Also, once a row hides the strikethrough price for a zero discount, recycled rows must not keep it hidden wrongly.

Right now the subscribed branch of the binding logic sets the done-all drawable on priceTextView, picking the left or right side from the layout direction. It also sets actionTextView to the "details" string. It never sets the price text itself, and it never touches discountPriceTextView. A recycled ViewHolder can therefore keep whatever another package wrote there. I want subscribed rows to format prices the same way other paid states probably do. The price view gets sign plus getPayableAmount(), with " VAT, SD & SC" appended when isAddToVat is true. The discount view gets sign plus getPrice(), with Paint.STRIKE_THRU_TEXT_FLAG OR-ed into its existing paint flags so other flags stay intact.

The second problem is the discount check further down. It sets discountPriceTextView to GONE when getDiscountPrice() is "0" or "0.0", but nothing ever sets it back to VISIBLE. Once a zero-discount row hides the view, any discounted package later bound to that holder loses its struck price. An else branch that restores VISIBLE fixes this. I prefer that to resetting visibility at the top of bind, because it keeps the logic next to the condition that decides it. The comment there already states that getDiscountPrice() must not be null, and I rely on that.

A test should bind a zero-discount item and then a discounted subscribed item to the same holder. It should check that the discount view is visible, struck through, and shows the original price. It should also check that the price text includes the VAT suffix only when isAddToVat is set. The RTL drawable placement should still be correct.